The calendar screen's code is hard to follow because of unclear names. The view model imports the calendar library's event type under an alias, CalendarDateHolder, that hides what it is. Locals such as iconBg, str, ico1 and iconSizeInDp say little or mislead. The same aliasing and vague naming show up in the fragment, its helpers and the reminder worker. I want the calendar code to use the library's real type names and locals that say what they hold, with no change in behaviour, so the next person can read it without guessing.

Right now loadMonthIcons builds an ArrayList called iconBg of CalendarDateHolder, which is just com.applandeo.materialcalendarview.EventDay imported under another name. For each row it turns row.count into text through a StringBuilder named str. It draws that text onto a 48 by 48 ARGB_8888 bitmap, although the local is iconSizeInDp and the bitmap is created directly in pixels. It wraps the bitmap in a BitmapDrawable named ico1 inside a single-layer LayerDrawable, adds one holder per day and returns the list. The logic is fine. The names are the problem: the alias hides which library type callers get back, iconBg suggests a background when it is a list of events, and "InDp" suggests a density conversion that never happens.

I plan to drop the alias and import EventDay directly, and to rename iconBg to events, str to textBuilder, ico1 to bitmapDrawable and iconSizeInDp to iconSize. A shorter alias would also work, but using the library name lines up with how callers like setEvents already think of the type. The return type changes only in spelling, so it stays compatible. Import aliases are local to each file, so no other file has to switch, but I'll update applySelection's parameter in the same step, and the loadCalendar helper, whose locals I'll rename to calendarView and events while I'm there. The fragment's binding class and card alias get the same treatment, as does nn in DailyReminderWork.

Since nothing should change in behaviour, a test only needs to show that the output is the same. For a month with positive totals it should return one EventDay per day in ascending day order, each holding a 48-pixel icon. For an empty month it should return an empty list, so the hint overlay logic keeps working.